The pay-at-cash-register fragment's returning-after-successful-spot-check flag and its cancellation-allowed flag should read like idiomatic Kotlin boolean properties. Call sites still use awkward setter calls or non-"is" names. Callers in the payment activities should all use the new property forms consistently.

Today DefaultPaymentActivity assigns `returningToCashRegisterAfterSuccessfulSpotCheck` on the fragment made by PayAtCashRegisterFragmentProvider. This happens in both the cash-register handover state and the continue-after-spot-check state. PACOnlyPaymentActivity calls `setReturningToCashRegisterAfterSuccessfulSpotCheck(false)` instead, and the provider calls `setCancellationAllowed(...)`. The fragment is probably being turned into a Kotlin type with `isReturningToCashRegisterAfterSuccessfulSpotCheck` and `cancellationAllowed` as properties. Once that happens, the old names no longer resolve. So every caller has to move to property assignment with the new names.

I keep the behaviour exactly as it is. The handover state still passes false to both the factory and the property, and the spot-check state still passes true to both, as the comment requires. I could drop the redundant assignment now that the factory takes the flag, but that is a separate change. Other users of these members still need a look. A test should confirm that cancellation is locked only when the fragment is created for the spot-check return.